The capability-parsing code in CameraConnection carries naming leftovers that make it harder to read: setters take oddly prefixed parameters such as m_duplexBuffSize and m_rateType, a local is called rate_Type, and the buffer-size checks copy values into throwaway m_ locals before passing them on. Please tidy these to normal Java naming so the code is easier to follow, with no change in behaviour.

At present setDuplexSize and setRateType take parameters named m_duplexBuffSize and m_rateType and assign them to the fields duplexSize and rateType. In the capability branch of run, the second bit of function[3] goes into a local called rate_Type. Each buffer size that passes its check (greater than 0 and at most 1000) is first copied into a local (m_nLiveBufferSize, m_nPlaybackBufferSize) and then handed to setLiveBufferSize or setReplayBufferSize. None of this does anything useful. The m_ prefix looks like a member field but marks a parameter, and the extra locals only add noise. I'll name the setter parameters after the fields they set and assign through this., rename rate_Type to rateType, and pass nLiveBufferSize and nPlaybackBufferSize straight to their setters.

Shadowing is the one risk. Once a parameter shares its field's name, the assignment must say this.duplexSize = duplexSize. If the this. is left off, the parameter is assigned to itself and the field never changes. The new local rateType in run also shadows the field, but that line only passes it to setRateType, so nothing changes. The range checks stay exactly as they are. Behaviour should not change at all, so a test that feeds a capability packet and checks getDuplexSize, getRateType and both buffer sizes against the expected values, including out-of-range sizes that must be ignored, would pin this down.